Deleting entries from the all-entries list is unreliable. If I delete one entry and then another before the first undo snackbar times out, or swipe a snackbar away, the first entry is never removed from the database. After a delete, the list also drops the Validated/Unvalidated filter I had chosen. An entry should be deleted unless I press UNDO, and the chosen filter should stay in place. The sync dialog should also show the correct total number of images.

Right now the snackbar's onDismissed calls deleteEntryFromDB only when the event is DISMISS_EVENT_TIMEOUT. Showing a second snackbar dismisses the first with a consecutive event, and a swipe or manual dismissal gives other events. In those cases the row has already left the adapter through deleteItem, but the entry stays in the table and comes back on the next load. The intent is "delete unless undone", so I'll test for event != DISMISS_EVENT_ACTION. Since pressing UNDO is the only dismissal reported as DISMISS_EVENT_ACTION, that condition covers swipe, manual, consecutive and timeout dismissals alike. A test should pin two quick deletes both reaching the database, and UNDO still restoring the entry without deleting it.

Each delete triggers a reload, and that success branch submits response.data unfiltered. I still keep mAllEntries as the full list, but I'll choose what to submit from validatedStateSwitch's text. "Validated" and "Unvalidated" go through the existing reset helpers, and anything else submits the whole list. Separately, the sync dialog's total should come from the view model's allUnSyncedImages value rather than calling getAllUnSyncedImages() inside the Loading branch. Whether that value is up to date when Loading arrives still needs a look.